The update dialog factory talks to the app-update library through names like a_2, b, o, q, r, s, t and c. Nobody can tell from them what each call does, so the update flow is hard to read, review or change. It should use the library's readable API (UpdateConfiguration, OnDownloadListener, DownloadManager) so the code is clear, and the update behaviour should stay exactly the same.

Today the factory builds a config with a_2(), passes the bean into it with o(bean as b?), and calls p(false). It reuses that one config for every update click. startUpdate gets a manager from com.azhon.appupdate.c.a_2.m(context), then sets the APK name "video.apk", the URL, the launcher icon and the config, and finally calls c(). None of these names shows intent. I map each one except p to the library's named counterpart: the config becomes UpdateConfiguration, the bean is set through setOnDownloadListener as an OnDownloadListener. The manager comes from DownloadManager.getInstance, then setApkName, setApkUrl, setSmallIcon and setConfiguration, and download() starts it. This is a rename only. I keep the call order, the APK name, the icon and the shared config as they are, and I leave the surrounding dialog setup untouched.

I am not sure what p(false) maps to, so I leave that call as it is for now. It still needs a look. The cast of bean stays nullable, as before. A null bean still passes through, and a non-null bean of another type still fails at the cast. I update the comment there so it names the listener type. The same kind of cleanup runs elsewhere, for example the ARouter navigation in VideoDetailFragment. Other callers of these library classes probably need the same treatment. A test should check two things. First, one update click asks the manager for "video.apk", the given URL, the launcher icon and the same config object, and then starts the download. Second, a null bean causes no error.